In the error info view binding, a local variable holding the OK button is named mOkButton. That is the same name as the target's member field, so it reads like a field and is easy to confuse with target.mOkButton. Rename the local so the binding code is clearer to maintain. Behaviour should stay exactly the same.

In the binding constructor, I look up the OK button once with Utils.findRequiredView and store it in a local named mOkButton. The "m" prefix is the field convention, and target.mOkButton sits a line below. Because of that, the code reads as if one field is being cast into another, and the comment about all three referring to one button becomes harder to follow. I'll rename the local to okButton. The name okButtonView is already taken by the stored reference, and a plain name keeps the local distinct from both that reference and the target's field.

This is purely a rename. The field target.mOkButton and the error strings like "field 'mOkButton'" keep their text, since they describe the target field, not the local. Every use of the local has to move to the new name: the castView argument, the okButtonView assignment, and the setOnClickListener receiver. Missing any of them fails to compile, so the compiler catches that. The related renames in other files follow the same clean-up of misleading names. No new test is needed. Existing binding tests should still show that mOkButton is bound and that clicks reach onErrorInfoOkButtonClicked.